The charger details screen in the charger setup flow no longer builds against the current code around it. The charger model now exposes availability as a plain property, and its day list and day entries can be null. The host-details loader has a new name and may return nothing. Update-state handling for the setup screens has been moved out of the fragment bodies. The screen should compile and keep its current behaviour: the progress dialog, payment accounts, the charger update and error messages, price and fee breakdown, and pre-filled availability chips.

Right now the fragment's onViewCreated path starts a coroutine with repeatOnLifecycle at STARTED and collects viewModel.chargerUpdateStateFlow inline. On ChargerUpdating it shows customProgressDialogFragment under the tag "CustomProgressDialogFragment". On ChargerUpdateSuccess it closes the dialog and passes data.paymentAccounts to paymentAccountListLoaded. On ChargerUpdateComplete it closes the dialog and calls onChargerUpdate. On ChargerUpdateFailed it closes the dialog and shows errorMsg through ChargerSetupActivity.showErrorMessage. Any other state is ignored. The block also casts states that the when has already smart-cast. The communication-edit fragment now calls a suspend extension named collectChargerUpdateStates from inside its own repeatOnLifecycle block. I want this fragment to follow the same shape and call collectChargerUpdateStates there. Whatever ChargerDetailsFragment version of that extension is used has to keep exactly the mapping above, so it still needs a look. The existing comment about the lateinit dialog being ready before any state arrives still holds, because the call stays inside the same STARTED block.

The other breakages come from the model and helper side. BoltCharger now has properties instead of setters, so the two setAvailability calls become assignments to availability. The first passes daysList, "Asia/Calcutta" and the 24/7 flag. The second, for PRIVATE_AUTHENTICATED, passes an empty list, the same zone and true. Both keep their arguments. The comment there says the second assignment overrides the first regardless of the switch, and that remains true.

In the price listener, hostDetails(requireActivity()) no longer exists. I'll call loadHostDetails(), which reads the data store with first(). It now returns a nullable HostDetails, and that matches the local variable, which is already declared nullable. It stays inside runBlocking, as it is today. I should still check that the fee arithmetic after it copes with a null host. I won't change that here.

When availability is shown, days is now a nullable list of nullable entries. I'll take availability!!.days with orEmpty(). A null list then becomes empty and falls past the isNotEmpty check instead of throwing. The availability!! itself is unchanged. I'll read fromTime and toTime through timing[0]?. A null first entry then gives null start and end times, which the later replace calls already handle with safe calls. In the chip loop, when(it?.day) means a null entry matches none of the day branches and checks no chip. I prefer these null-tolerant reads to adding !! on each entry, because the model now says those values may legitimately be absent.

getUsageType builds a UsageTypeModel, and the subtitle parameter needs to become non-null String. Probably UsageTypeModel's subtitle is now non-null. Every caller of getUsageType in the file has to pass a non-null subtitle, and I'll check each one as I go. The title stays nullable.

For tests, I want several things pinned. The update-state collector shows the dialog on ChargerUpdating and closes it on the success, complete and failure states. Success delivers the payment accounts, Complete delivers the charger, and Failed surfaces the error message. Saving sets availability with the selected days and "Asia/Calcutta", or with an empty list open 24/7 for PRIVATE_AUTHENTICATED. Rendering a charger whose availability has null days, or a null first day, does not crash and leaves the chips unchecked. The price breakdown still renders when no host details are stored.